Bitmap loading and saving in this utility class leak file handles. The streams opened to decode a bitmap from a raw resource or a file path are never closed. When saving a bitmap to the SD card, the output stream stays open if compression fails. The checks for low SD space and an unmounted card build an IOException but never throw it, so the save goes ahead anyway. The class decodes images often, so leaked descriptors add up. Streams should always be released, and the SD card checks should fail the save as their messages say.

Right now the two resource-based decode methods call openRawResource and hand the stream to BitmapFactory.decodeStream, then return without closing it. The path-based method does the same with a FileInputStream, inside a block that already catches FileNotFoundException. In the save method, the stream is closed only after compress and flush succeed, so an exception leaves the FileOutputStream open. Worse, the two guard clauses write `new IOException(...)` without `throw`. They do nothing, so a full or unmounted card just goes on to createNewFile and fails later with a less clear error, or writes where it shouldn't.

For the input streams I'll wrap each decode in try/finally and close in the finally. A close failure on an input stream tells the caller nothing useful, and it shouldn't hide the decoded bitmap or the original exception. So I'll add a small private helper that closes the stream and logs any IOException through Logger.e, the logging the file already uses. That keeps the three decode sites short and alike. I'm not reaching for try-with-resources, because the rest of the class is written in the older style, and the target Android language level probably needs checking first. For the output stream I'll use try/finally with a plain close, not the quiet helper. A failed close on a write can mean lost data, and the save method already declares IOException, so letting it propagate is right. bitmap.recycle() stays after the block, so on a failure the bitmap isn't recycled. That is the same as today.

Adding `throw` to the two guards changes behavior: callers that got away with saving while freeSpaceOnSd() returned less than 1 will now get an IOException. Since the method already throws IOException, callers should already handle it, but I still need to look at how they react. The space check runs before the mount check, and freeSpaceOnSd uses StatFs. Whether that works on an unmounted card is worth a look, though I'm leaving the order alone. In the path-based method, the new finally sits inside the existing try, so FileNotFoundException handling doesn't change, and getBitmap still runs only after the stream is closed.

Tests should check that the input streams are closed after both a successful and a failed decode. They should check that the output stream is closed when compress throws. They should check that a save with low space, or with the card not mounted, now throws IOException with the matching message and creates no file.